Our view helpers sit on a static `Utils` object. Every call site has to pass the view in, as in `Utils.setHtml(view, text)`, `Utils.disableSpaces(edit)` and `Utils.afterTextChanged(edit) { … }`. This reads poorly in Kotlin and keeps every screen tied to one catch-all class. We want the helpers to be usable as extensions on the receiver, such as `view.setHtml(...)` and `edit.afterTextChanged { }`, imported one by one. The add-therapist dialog and the other screens should move to that style, and nothing on any screen should look or act differently.

Today the add-therapist dialog imports `Utils` and makes every helper call through it. It renders the password and client-name captions as HTML with backslashes stripped first. It blocks spaces in the user ID field and sets up the textual show/hide toggle on the password layout, passing the password edit text. It also attaches an after-text-changed listener to each field that re-checks the Done button and clears all three errors. None of that logic is wrong. The problem is shape: the static object takes the view as its first argument, so the code reads inside out, and every file pulls in the whole of `Utils`.

I'm going to make the helpers top-level extension functions in the same `main.app` package and import each one by name. Then the receiver moves in front: `setHtml` on the caption, `disableSpaces` on the user ID field, and `makeContentVisibilityToggleTextualHidePwd` on the layout with the edit text as its one argument. The bodies passed to `afterTextChanged` don't change. I could keep `Utils` and add thin wrappers, but then there would be two ways to call the same thing. Moving every call site at once is cleaner. That means the account-info, forgot-password, add-existing-patient and change-password screens change together. It also covers the non-view helpers like `loginLogoutLog`, `logger` and `showNoInternetDialog`. Other callers probably exist too and still need a look before `Utils` can go.

Behaviour must stay exactly the same. The `replace("\\","")` calls stay in place before `setHtml`. The `false` flag on the other toggle variant keeps its position after the receiver. Each lambda still runs on every edit. A test should pin down three things: typing in any field enables Done only when all fields are filled, and clears every error; spaces cannot be entered in the user ID; and the captions render with their backslashes removed.